The main service no longer matches the code around it. Session start still reads its parameters from a login-preferences holder that is being dropped, when it should send the device's own details: app version, device id, model, SDK, SIM and network data, and the paired box's MAC and connection type. Three things are also missing. The box's report that the meter is free or muted is ignored. The connecting screen cannot tell that a connection is being opened. There is no simple way to drop the central link locally. The service's notifications should be built through the notification builder's public setters.

Right now `initSession` fills the ten `SessionInitTask` parameters from `loginPreferences`. Those are terminal id, driver code and PIN, vehicle code, app and Android versions, device model and push token. Slots 8 and 9 hold the meter serial and firmware, with "" and "0" used when `AppState.instance` is null. That holder is going away. The session should instead describe the device: `appVersionCode`, `deviceId`, `model`, `sdkVersion`, `simSerialNumber`, `imsi`, `networkOperatorName` and `sslProtocols`. The last two slots become `bluetoothPairMac` and `connectionTypeName`, still guarded by `AppState.instance` with the same "" and "0" fallbacks. I'll take all of them from the service's `deviceInfo`. I'll drop the `loginPreferences` field and its import, and reword the javadoc to speak of the box MAC and box type.

The javadoc says the array order is what `SessionInitTask` reads. So I still need to check that the task now reads device fields at these indices and not driver fields. I also need to confirm `deviceInfo` is set before `initSession` can run. The MAC probably comes from the `pref_bluetoth_pair_mac` preference that the new Multicom discovery screen writes.

For the link, `disconnect(code, notify)` records a disconnect code and handles the logoff path. Sometimes I only want this side to stop, for example from the connecting screen. For that I'll add a no-argument `disconnect()`. It sets `stopped` on `udpClient` if there is one, interrupts `udpThread`, and then calls `setDisconnected()`. When `udpClient` is null, it skips straight to `setDisconnected()`. The method interrupts `udpThread` whenever a client exists, so I should confirm the thread is always set whenever `udpClient` is. I'll also add a public `connectionStatus` int, documented as 1 while the connecting screen opens the connection. Who sets and clears it still needs a look in the caller.

Several small changes follow from the callback interfaces. The box now reports mute, so I'll add an `onMuteChanged(boolean)` override. It forwards the value to `onMeterFreeChanged`, because the box treats a muted meter as a free one. The method that flips `alarmOn`, resends the plot and updates the notification is an override. The interface names it `onConnected`, so the override and its call in the RTS-answer branch have to use that name. The comment above that call still says `toggleAlarm`, which I should look at. The offer's `receivedInOoc` flag is reset through `setReceivedInOoc(false)` instead of by writing the field.

For notifications, the builder is currently reached through `builder.mNotification` to set `icon` and `when` directly. I'll use `setSmallIcon` and `setWhen` and keep the ticker, auto-cancel, title and text calls as they are. That matches how `ForegroundNotifier` now uses the public `NotificationCompat.Builder` API. It also keeps the code off builder internals that may not be reachable.

Tests should pin several things down. They should check the exact order and content of the session parameters, with the "" and "0" fallbacks in slots 8 and 9 when there is no `AppState`. The no-argument `disconnect()` should mark the UDP client stopped, interrupt the thread and leave the service disconnected, and it should also work when there is no client. A mute report should reach the meter-free handling. The built notification should carry the launcher icon and a timestamp. The discovery activity's own tests already cover keeping the chosen MAC and returning to login.